The Electronos boss currently spawns with Creeper King Protonos' attribute set, so its health and other stats are wrong. Each king should get its own attributes. Electronos should use the Enderman King's set and have 750 max health, not Protonos' values.

In onAttributeCreation, every boss entity type gets an attribute supplier through event.put. Right now ELECTRONOS is registered with CreeperKingProtonos.createAttributes(). That looks like a copy-paste slip from the line above it. The result is that Electronos inherits Protonos' stats. The entity class EndermanKingElectronos already has its own static attribute builder, m_32541_, and it should be used the same way NUCLEUS uses BlazeKingNucleus.m_32238_ and WITHER_LACKEYS uses WitherSkeletonLackey.m_32166_. The odd method name is unclear, but it is what that class exposes, so I call it and build it with m_22265_ like the others. I shouldn't add a new helper or copy the values inline, because the builder belongs with the entity.

Only the ELECTRONOS registration changes. The other registrations stay as they are. Among the bosses, the existing startup test only checks that ATOMOS has a max-health attribute. I'll add an assertion that DefaultAttributes for ELECTRONOS reports 750 for Attributes.f_22276_. That pins Electronos' max health so it can't quietly fall back to the Protonos set again.